Shifting a line by its signature width sometimes loses an end point when it should not. This happens with two-point lines and with lines whose first or last segment runs along the negative x axis. The shifted line should keep every point of such input, since a lost end shortens the drawn feature.

In `shiftLine`, the opening and closing checks drop the first or last point when `Math.abs(segTemp.angle() - dAngle) > 0.1`. `LineSegment.angle()` returns a value in (-π, π]. A segment pointing along the negative x axis sits at π, and after shifting, rounding can put it near -π. The plain difference is then close to 2π, and a point gets dropped although the direction barely changed. The fix is to compare with `Angle.diff`, which measures the smaller angle between the two directions. Normalising each angle by hand would also work, but JTS already provides `Angle.diff`.

There is a second problem with two-point lines. The opening check runs whenever `nLength > 1`, but at that point the second point has not been shifted yet. The segment therefore looks turned and the start point is removed. I'll raise the bound to `nLength > 2` and leave two-point lines to the end check. The intersection-trimming loop also deserves a look, because segments moved by `shiftPoints` are probably not re-tested against the trimmed segment. Resetting `k` to `i + 1` would cover that.

The test runs three inputs through `new SignatureWidth(4, 1).shiftLine`: a short horizontal line, a line whose first segment runs along the negative x axis, and a line whose last segment does. For each one it checks that the success flag is set and that the point count is unchanged.